Across the Compose screens, the local holding the view model factory is declared with the opaque type wg.f_2. Readers cannot tell it is Hilt's view model factory without tracing ld.k7_2.h. The variable should state its real type, HiltViewModelFactory, so the screens read clearly and consistently.

Each screen fetches the owner from LocalViewModelStoreOwner and throws if there is none. It then calls ld.k7_2.h(owner, composer) and stores the result in a local typed as wg.f_2. That local is passed, with creation extras, into the view model lookup. The extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and are x5.a_2.b otherwise. In the picker screen, wg.f_2 says nothing about what the factory is. I'll change the declared type to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and leave the call, the extras logic and the owner check as they are.

I'm using the fully qualified name to match the other screens making the same switch, and to avoid touching imports. Whether this compiles depends on what ld.k7_2.h is declared to return. I still need to check its return type, and that the lookup it feeds accepts a HiltViewModelFactory. The other screens carry the same pattern and need the same edit. No behaviour should change. A compile is the real check, plus a smoke test that the picker screen still gets its view model.